The language picker screen declares one empty listener interface while the presenter it uses, BlankPresenter, is typed on a different one, BlankListener. The two should agree so the screen can serve as its presenter's listener, and the opaque lettered listener names should give way to readable ones.

LanguageSelectActivity extends BaseActivity<EmptyListenerH, BlankPresenter> and implements EmptyListenerH. BlankPresenter, however, extends BasePresenter<BlankListener> and takes a BlankListener in its constructor. The activity never implements BlankListener, so the view type the activity declares and the one its presenter expects differ. Depending on how BaseActivity binds its type parameters, that probably either fails to type-check or leaves the activity unable to be handed to its own presenter. Both interfaces look like empty markers, so nothing real sets them apart.

I want a single interface, SimpleViewListener, used in both places: in BlankPresenter's type argument and constructor, and in the activity's type argument and implements clause. I prefer that to making the activity also implement BlankListener, which would keep two meaningless markers alive. Other activities use the lettered EmptyListenerA, D, E, F, G and I in the same way and get descriptive names at the same time. Any other users of BlankPresenter or BlankListener still need a look. A build check is the main test. After that, BlankPresenter should accept the activity as its listener, and picking a language should still apply it and redraw the screen's text.